After one page upload finishes, whether it succeeds or fails, the next save never uploads. The "uploading" state never clears, so every later save is blocked. Each save should upload once the previous upload has ended, so users can save more than one page.

Uploads go through ossClient.asyncPutObject with an OSSCompletedCallback. Something probably sets UploadGuard.uploading when an upload starts, to stop a double tap from sending the same page twice. I still need to check exactly where that happens. Neither onSuccess nor onFailure clears the flag. So after the first upload it stays true, and every later savePage is turned away. I don't want to drop the guard, because it still protects against overlapping uploads. The flag only needs to drop when the async result arrives, and these two callbacks are the only places that know the upload has ended.

I'll clear it as the first statement in both callbacks. For types 1, 2 and 4, onSuccess posts a TitleHolder or LabelHolder, and listeners may react by starting another upload. Clearing the flag before those posts means such a follow-up is not blocked. It also means an exception later in the callback cannot leave the flag stuck. The failure path needs the reset as well, or one network error would block uploading for good.

A test should save twice and check that both saves reach the server. Ideally it should also check that a failed upload still allows the next save.